DrawPopMenuCommercial is a near copy of DrawPopMenu. It repeats the header button toggle, the close logic, the listener plumbing and the item-click dispatch, and differs only in which menu items it offers. Any fix to the shared behaviour has to be made twice. The commercial menu should reuse DrawPopMenu's behaviour and define only its own two items.

DrawPopMenu keeps popMenu and activity as private fields and makes initMenuView private. Its constructor builds the PopMenu and fills the items through initMenuView. It also wires header_right_btn so the same button opens and closes the menu. DrawPopMenuCommercial repeats all of this, along with its own listener interface and item-click adapter. I want the commercial class to extend DrawPopMenu and override only initMenuView. For that, popMenu and activity need to be reachable from the subclass, and initMenuView must be overridable. I am making all three package-private rather than protected because both classes share a package, so the visibility stays as narrow as possible.

The base constructor calls initMenuView, so the overridden version runs during super(context). That only works because popMenu and activity are set before that call and the subclass keeps no fields of its own. I keep DrawPopMenuCommercial.PopMenuClickListener as a subinterface so existing callers that name it still compile, though setPopMenuClickListener now probably needs a look in callers. A test should check that the commercial menu shows exactly pop_delete and pop_reset, and that tapping them reports positions 0 and 1.